The test harness that drives the app like a device does not behave like one in two ways. Background work started by an activity never finishes in a test. Every activity it opens also looks like the root of its own task. New gameplay tests need both to act as on a real device, so that rounds load and activities started from others act normally.

Today TestApp.launch grants storage permission, builds SplashScreen from the launcher intent and sets it up. TestApp.next takes the intent the previous activity started, checks its class, then builds and sets up the target in one call. Two things differ from a device. AsyncTask work under Robolectric's paused looper probably sits in an executor that nothing drains, so round loading in GamePlayActivity never completes. Every activity built this way also reports isTaskRoot as true, and code that branches on that probably treats a pushed activity as a fresh task.

I will override ShadowPausedAsyncTask's executor in launch so each task's background part runs inline. Its results still post through the main looper, which the existing idle call drains, so the ordering stays close to a device. I prefer that over draining an executor in every test. In next I need the ActivityController before setup so I can call setIsTaskRoot(false) on the shadow before onCreate runs. The SplashScreen started by launch stays a task root. The tests should check that a new game loads its round from the database and shows seven letter tiles.